Logger2 has two cryptic one-letter methods: `a` logs at debug level and `f` logs at info level. Neither name says which level it uses, so readers of call sites have to guess. The logging facade should offer only self-describing level names.

Logger2 exposes several aliases for each level. `a(tag, message)` calls write with Log.DEBUG, and `f(tag, message)` calls write with Log.INFO. Both are exact duplicates of `debug`/`d` and `info`/`i`. A reader seeing `Logger2.a` in LivePlayer cannot tell the level without opening the facade. I am deleting these two overloads rather than renaming them or marking them deprecated, because clearly named equivalents with the same signature already exist. Keeping a deprecated alias would leave the confusion in place.

Deleting them breaks every caller, so all uses have to move to a readable name. In LivePlayer, the keepScreenOn and keepScreenOff messages, the handleMessage trace and the "play ok" size log become `Logger2.debug`. They keep the same level and text, so output does not change. Callers of `f` probably exist elsewhere and need `info`, which I still have to check with a project-wide search. The only real test here is that the build compiles with no remaining references. Behaviour should be identical because each replacement goes through the same write path at the same level.